Checking a finished download against its published checksum is still written against an older download model. A download now carries its published digest as an algorithm name plus a hex value, and its saved file under a destination path. Checksums read from lists such as SHA256SUMS therefore cannot be checked. Verification should use the current download and hash types. It should keep its rule of answering true or false only after a real comparison, and null otherwise.

Right now `verifyChecksum` reads `item.checksum` and looks up the algorithm in `download.HashAlgorithm` by `id`. It hashes `File(item.filePath)` with the entry's `digestName` and formats the result with `HashFormat`. The current `DownloadItem` exposes the published result as `published`, with `algo` and `hex`, and the saved file as `dest`. The checksum list reader fills `algo` from `app.strings.HashAlgorithm`'s `name` for 32-, 64- and 128-digit hex and stores `hex` lowercased. So I match the entry by `name` against `algo`, read `dest`, and produce hex with `HashDetector.toHex`.

I also pass that same `name` to `MessageDigest.getInstance` rather than keep a second lookup field. I still need to confirm those names are ones the JDK accepts, or getInstance will throw instead of returning null. The 1 MiB streaming loop stays as it is. Java callers need a stable entry point, so I pin the JVM name with `@JvmName("verifyFileDigest")`, and any Java call sites probably need updating to it.

The edge cases stay as they are: no published result, an algorithm name that matches no entry, and a destination that is not a regular file all give null. Only the expected value is lowercased, so `toHex` must emit lowercase. Tests should cover a matching file returning true, a changed byte returning false, and an uppercase published hex still matching. They should also cover null for a missing `published`, an unknown `algo`, and a directory `dest`, plus a file larger than one buffer.